The auto-play manager behaves badly in three ways. When starting playback throws a player exception, only an error is logged, and the manager is left half-started instead of being reset. When a delayed start is cancelled, for example by scrolling the item out of view, the scheduled start task still runs later. The "gap10_max" cache statistic is overwritten by every sample over ten seconds, so it does not hold the maximum its name promises. Playback state should stay consistent, and the reported statistic should be accurate.

Right now the delayed start runnable catches RtmpPlayer.RtmpPlayerException, logs "play error!", and does nothing else. The manager's flags and position therefore still describe a playback that never began. The fix is to call AutoPlayerMgr.this.stop() in that catch block, so a failed start goes through the same reset path as any other stop. stop() also handles the pending-start case. Today it sets startPending to false and relies on the delayed task finding playUrl null and bailing out, which is what the comment in judgeStop says. That reliance is fragile: if a new start sets playUrl again before the old task fires, the stale task would act on it. I would rather have stop() call ThreadCenter.removeUITask(startPlayRunnable) while startPending is still true, then clear the flag. The comment in judgeStop needs updating to describe cancellation. I should still check whether removeUITask matches the way the runnable is posted.

For the statistics, collectCacheStats writes time_gap to "gap10_max" every time it is above 10000, so the last value wins rather than the largest. I'll keep a gap10Max field, write only when time_gap exceeds both 10000 and gap10Max, and reset gap10Max to 0 in reportCacheStats next to gapSampleCount and gapSum. That way each playback gets a fresh maximum. One edge case: the reset happens inside the try block, so if reporting throws before reaching it, the counters are not cleared. The same is already true of the existing counters.

Tests should pin three things. A start that throws leaves the manager stopped. After stop() is called during a pending start, the start runnable never executes. With samples such as 12000 followed by 11000, "gap10_max" stays at 12000, and it starts from zero after a report.